The password login screen no longer builds against the current login module. The login manager now lives under a different package. The theme helper, the host's view-model accessor, the agreement statistics call and the login manager's configuration access have all changed shape. The Chinese agreement sentence also fails to compile because of how the string template is written. I want this screen brought in line with the other login screens that already use the new APIs, with no change to how it looks or behaves. Until then the login module cannot ship.

This fragment still calls the old login-module surface. It imports `LoginManager2` from `loginsdk`, and it decides dark mode with `ThemeConfig.isLightMode()`. It gets the view model two different ways: `getLoginHost().getSharedViewModel()` and `getViewModel()`. It records the login tap with `AgreementStats.onLoginRequested()`, and it reads agreement metadata through `LoginManager2.getConfig()`. The sibling fragments are moving to `loginkit.LoginManager2`, `LoginManager2.config`, `AgreementStats.recordAgree()` and `getLoginViewModel()`. The new `ThemeConfig` exposes `isLightTheme()`, which is true for every style except `STYLE_BLACK`. So each of these call sites has to follow the renames. The meaning stays the same: `isDarkTheme` still inverts the light check, and both the auth-event observer and the `onJump` password login go to the login view model.

The string template has a separate, subtler problem. In Kotlin, `$userAgreement与` reads the Chinese character as part of the identifier, because CJK characters are letters. The template therefore refers to a name that doesn't exist. Wrapping the names as `${userAgreement}` and `${privacyPolicy}` ends the identifier where it should. The English variant is fine as written, because a space or period follows each name.

I am not adding compatibility shims on the old names. Every caller is moving to the new API, so bridging aliases would only let stale code linger. I use the `config` property directly, matching the one-tap fragment, instead of keeping a getter wrapper. The one behavioural point to confirm is `recordAgree()`. It replaces `onLoginRequested()` at the same spot, after the agreement check passes and before loading starts. The one-tap fragment makes a similar swap, from `recordLoginClick()` to `recordAgree()`, so the statistic probably keeps its meaning, but I should check what `recordAgree` reports. I also need to confirm that the host interface exposes `getLoginViewModel()` and that `LoginBaseFragment` provides the unqualified `getLoginViewModel()`.

For verification, the main test is that the module compiles. After that, the Chinese agreement text should render with both bracketed titles, and the clickable spans should still land on the right ranges, since span placement probably depends on finding those substrings. A dark-style check should confirm the black background under `STYLE_BLACK` and white otherwise. Tapping login with the agreement accepted should record the agreement stat once and trigger the password login with the jump extras.